QueueNodeBase no longer lines up with the helper types and field names the rest of the module now uses. Descriptor handling, callback parameters, the counter box, the settings actions, the DexKit query and the module logger are all referenced under names or shapes the surrounding code does not provide, so the file falls out of step with its callers and collaborators. It should work against the current shared types again, with the same behaviour as before: the same view budgets, the same search panel layout and the same hook registrations. Keeping this file in step matters because so many screens and hooks go through it.

QueueNodeBase is a grab-bag of static helpers used across settings screens and hooks. elementNamesOf takes an ElementDescriptor and short-circuits through CachedNamesDescriptor.getCachedNames. forEachScrollable and findUniqueClass take a SingleArgFunction. createSearchPanel takes a ViewFactory header. The view-walking helpers read and write IntBox.count. The module log goes through SettingsHub.xposedModule. The shared code around this file now speaks a different vocabulary. ModuleHooks already casts its descriptor state to SerialDescriptor, and DeferredAction fills a SelectedAppsAction through host, sink, source, editText and statusHolder. This file still uses the older names, and that mismatch is what I need to fix.

The fix is to bring each reference in line with the current types without changing what the helpers compute. elementNamesOf takes a SerialDescriptor. When the descriptor is a KeySource it returns getSerialNames, and otherwise it still fills a HashSet sized by getElementsCount, so duplicates still collapse and zero elements still give an empty set. The callback parameters become plain Function1 and Function0. They are the ordinary Kotlin function interfaces, so lambdas from anywhere in the module fit without an adapter. IntBox's field is value, so withinViewBudget and findMatchingTextView move to it. The limits stay as they are: 128 visits, depth under 16, more than 64 children rejected, and the text search stops once the box reaches zero.

The action objects in createSearchPanel take the most care, because they dispatch on a tag byte and the wrong class or tag silently runs the wrong branch. The overflow menu button should be a SelectedAppsAction with tag 0, using the same field names DeferredAction uses with tag 1. The restore job queued in deferredPosts then becomes a LambdaTask with tag 0, storing draft, queryHolder and list in state, view and next. I infer that LambdaTask's tag-0 branch is the list restore, so I still need to read its invoke method and confirm that those three fields are read as the draft, the query holder and the ListView. SettingsItemAction's field is page and ListScrollListener's is host. The storeStoreFence calls stay where they are, so every field is written before the object reaches the button, the listener or the queue.

For DexKit, findClass should get the result of query.build(), not the builder. An empty result still returns null, and when several classes match the helper still logs a warning and uses the first. The logger is reached as SettingsHub.module, with the null check and the log levels 5 and 4 unchanged. The splash hooks pass a Validator with tag 0 where HookCondition was used, so I should check that its tag-0 branch is the same always-true condition. The bundle-restore path builds its set with CollectionUtils.toSet. I'm also adding the EmptySet import, which probably serves an empty-set return elsewhere in the file.

An alternative would be to keep the old names alive as thin aliases or subclasses in the shared code. That would leave two vocabularies for the same concepts, and the tag-dispatch classes would drift further apart. Updating the call sites here keeps a single meaning for each name.

Other files change alongside this one. IconScanService moves to the module's own helpers, and there are new tests for ClassWrapper naming and the range, joinToString and indexOf helpers. For this file, the checks worth pinning are that elementNamesOf returns the KeySource set unchanged and builds a deduplicated set otherwise, that the view-budget walk rejects at the same limits, and that the search panel's menu button and deferred restore each reach the intended branch with their fields filled.